When an event is dragged onto a day in the month view, the date is saved on a background thread that reads the view's current drag state. If the user touches the view again before that work runs, the event can get the wrong date or the save can crash. The save should always use the event and day chosen at the moment of the drop.

On drop, the non-reset branch starts a task with ThreadUtils.executeByIo. Its doInBackground calls ScheduleTaskDataManager.updateEventByMonthView(globalEvent!!, mSelectCalendar!!) and reads both fields when the IO thread gets to it, not when the drop happens. The comment assumes they stay put because reset runs only in onSuccess. It does not account for further touch handling on the main thread in the meantime. A new drag or a change of selected day could reassign them, and that day would get the date write. If something cleared them, the `!!` would throw on the background thread.

I'll copy both values into local vals on the main thread just before scheduling, keeping the `!!` there so a missing value fails at once on the UI thread. The background task then captures those values and no longer reads the fields. Making the fields thread-safe would be more work and still would not pin the values to this drop. onSuccess and reset stay as they are. A test should start a drop, change globalEvent and mSelectCalendar before the task runs, and check that the update still uses the original pair.